MainActivity stores the GL vendor string in a static field whose accessors are named as if it held a screen title. That is misleading for anyone reading the renderer or info code. The accessors should be named for what the value actually is, the GPU vendor, with no change in behavior.

Right now onSurfaceCreated passes gl.glGetString(GL10.GL_VENDOR) to MainActivity.setCurrentTitle. It then reads the value back through getCurrentTitle to write it into the shared prefs under "vendor". MainInfoUpdater also calls getCurrentTitle to build the "Vendor : " line of the info text. Nothing in these uses treats the value as a title, so the name suggests a role it doesn't have. I'll rename the field and both accessors in MainActivity to vendor-based names, and update every caller to match.

This is a plain rename, so the stored value, the prefs key "vendor" and the displayed text all stay the same. The one risk is a caller I miss. Any remaining reference to the old names won't compile, so the build itself catches it. I still want to search for other uses, such as reflection or string lookups, because those the compiler won't flag. A test only needs to confirm that the vendor line and the saved "vendor" pref still show the GL vendor string.